The comment above the download progress dialog check in MiscHelper runs past the line length the rest of the file keeps to. It should be rewrapped so it reads cleanly and matches the style, with its meaning left unchanged and no change to behaviour.

In MiscHelper, the branch that handles a DialogManager target has a two-line comment before the downloadProgressDialog check. The comment explains that the dialog is left alone while layout g is visible, so the completion view that updateProgress sets up is not cut short. The first line runs longer than the surrounding comments, so it wraps badly and stands out. The fix is purely cosmetic. I keep the wording exactly and only move the break so that "view set up by updateProgress is not cut short" starts the second line. I could reword or shorten it, but keeping the text means the explanation of the g visibility condition stays accurate.

The condition itself stays exactly as it is: it checks that the dialog is non-null, that it is showing, and that g is not VISIBLE before it looks at activity.active. One other file gets the same line-length tidy-up in its comment, and another gets one "a"→"an" grammar fix. Because nothing that executes changes, no new test is needed. Existing behaviour stays as it is.